The home screen's CRH presenter crashes when the topic list request returns no result or a result with no topic list. A failed or empty topic load should leave the existing topics in place and continue without crashing the app.

In `CTCrhPresenter`, the `onTopics` callback receives a nullable `MapTopicResult?`. It casts `result?.getTopicList()` to `List<Topic>`, and that cast throws when the value is null. It then dereferences `result!!` to read `getActivityFirstImgUrl()`. So a null result, or a null topic list, crashes the app instead of being tolerated. The plan is to fall back to the current `topics` with an elvis operator, read the activity image URL through a safe call, and pass `result?.getTopicList()` to `downloadTopicBitmap`. I also want to apply the same `?: topics` fallback in the map presenter's `onTopics`, which has the same unsafe cast.

I am not wrapping the body in an early return on null. `setTopicType` and the bitmap download calls should still run so the UI stays consistent. With a null result, `activityImageUrl` becomes null, and I still need to check that `downloadBitmap` and `downloadTopicBitmap` accept nulls gracefully. A test should invoke the callback with null, and with a result whose topic list is null. It should assert that there is no crash and that `topics` keeps its previous value.